The in-app controller no longer builds against the modules it depends on. The dispatch runnable, the local repository's storage preferences, the event property holder, the in-app manager state, and the test-sync manager have all had their public names changed, and the repository now works with a different local repository and test-meta type. The controller should be brought in line with the current APIs so the module compiles again. Clearing test data, tracking the shown event, delayed campaign scheduling, and the deferred show, nudge and session-change replays must keep working as they do now.

Today InAppController still calls APIs that have been renamed elsewhere. It builds its track-event and delayed-campaign tasks with DelegatingRunnable. It clears the test meta key through storage.preferences.removeKey. It sets nonInteractive on the MultiTypeHolder for the shown event. It checks InAppManager.isInAppShowing before a screen show. It asks testSyncManager whether it hasSynced, clears it with clearSyncState, and triggers syncs through syncMeta. None of these names exist any more, so this file is the piece holding the build back.

The cause is purely the renames in other modules. So the fix is to point each call site at its current name without restructuring the controller. The runnable becomes DispatchRunnable and keeps the same argument order and kind codes, 1 for the shown event and 16 for the delayed campaign. The preferences call becomes storage.prefs.remove with the same "test_inapp_meta" key. The sync manager calls become isSyncComplete, reset and shouldSyncMeta, with the callback pairs from TestSyncCallback passed unchanged. I could have added compatibility shims in the other modules so the old names keep resolving. That would leave two vocabularies for the same operations, so I prefer updating the callers.

Two renames need more than a mechanical swap, because the names do not read alike. The shown-event holder had nonInteractive = false and now gets isInteractive = false. The screen-show guard moves from isInAppShowing to nonIntrusiveEnabled. I need to look at how MultiTypeHolder and InAppManager define these members now. That tells me whether the value and condition carry the meaning the old code had, or whether the old names were misleading. I should not assume they are equivalent just because the code compiles.

shouldSyncMeta reads like a predicate, but here it is used as a call that starts a sync with data and error callbacks. I will check that it still does the work and does not only return a decision. Otherwise the IMMEDIATE sync after reset would silently not happen, and the comment about the new session would no longer hold. The order also matters. Reset has to come before the IMMEDIATE sync, so that the sync runs for the new session instead of being treated as already done. The pending flags for show, nudge and session change are set when the sync is not complete, and onAppStart replays them. Those flags depend on isSyncComplete answering the same question hasSynced did.

Other files move with this. InAppRepository now takes LocalRepositoryImpl and returns MetaState from getTestInAppMeta. In MetaState, the raw moe_cid_attr object replaces the parsed identifiers and testInAppVersion replaces latestInApp. Anything in the controller, or in its helpers, that reads those fields probably needs updating too, and I will search for the old field names. The clearData and prefs.remove calls run against the new local repository type. So I will confirm it still exposes storage.prefs and clearData.

For tests, I want to pin down three things. First, clearing test data removes "test_inapp_meta" from prefs. Second, a shown campaign enqueues a TRACK_EVENT task carrying "MOE_IN_APP_SHOWN" with the interactivity flag the event is meant to carry. Third, when isSyncComplete is false, show, nudge and session change set their pending flags and do not proceed. A session change should call reset before shouldSyncMeta with SyncType.IMMEDIATE. A delayed campaign should still be scheduled on a live executor when the previous one was shut down.